In WebCP, the field and constructor parameter holding the popup URLs are named zzPopup. The name is unclear and says nothing about what the array holds. They should have a descriptive name so the class is easier to read and maintain. Behaviour must not change.

WebCP takes a CrossPromotion, a WebView and a String array through its constructor and stores the array in a field called zzPopup. In show(), it loads zzPopup[currentIndex % zzPopup.length] into popupView and then increments currentIndex. The comment there already explains that the modulo cycles through the URLs and that an empty array throws ArithmeticException. The name zzPopup is unclear, while the comment and the loadUrl call make plain that the array holds URLs. I am renaming it to popupURLs in the field, the constructor parameter, the assignment and show().

The field is private, so nothing outside the class can read it. Positional callers of the constructor are unaffected by the parameter name. I still need to check the rest of the class for any other use of zzPopup. The rename is purely cosmetic: the cycling order and the empty-array exception stay as they are. A test can confirm that successive show() calls load the URLs in order and wrap around to the first one.